On the wallet details screen, the refresh/load indicator is stopped straight after each request is sent rather than when the request finishes, because the wallet request helpers only report back on success. When the server returns an error, the network call fails, or the statement request's reply has no "data" object, the caller hears nothing. Every request should report back on every outcome, so the screen can stop refreshing at the right time and react to failures.

Both request methods in WalletDetailUtil pass listeners that override only `normal`. The first calls `requestCallBack.success(response)`. The second, a `LoadingErrorResultListener`, calls success only when `response.optJSONObject("data")` is non-null and otherwise does nothing. Neither overrides `error` or `fail`, so those outcomes never reach `requestCallBack`. WalletDetailsAct probably works around this by calling `refreshLoadUtil.stopRefreshLoad()` right after issuing the request as well as inside its callback. That ends the refresh before the response arrives, and on failure it is the only thing that ends it. I want to drop that early stop, and that is only safe once every path calls back.

So I override `error` and `fail` in both listeners. Each calls `super` first, so the base listener's existing error handling still runs, then forwards to `requestCallBack.error`: the JSON response for `error` and the exception for `fail`. That needs an `okhttp3.Call` import. I am adding the overrides per listener rather than changing the base listener classes, since other callers probably rely on their current behaviour. In `normal` of the second method, a reply without a "data" object now goes to `error(response)` instead of being dropped. A test should check that statement rows still load for the chosen tab, and that a failed or empty reply still stops the refresh.